ZipTask logs under a tag that does not name the class, an unclear package-like string, so its messages are hard to find when filtering logcat. Its completion callback also takes a one-letter parameter. Logs should be easy to filter by task name, and the code easier to read.

Right now ZipTask's TAG is "com.fenvitra.computer.win10.n.e". Why it has that form is unclear, but it says nothing about which class is logging, and "ZipTask" would be the obvious filter. onPostExecute receives the zip result as a Boolean named b. It logs that value and branches on it to refresh the file explorer through caller.mcontext.runOnUiThread. I'll set the tag to the class's simple name and rename the parameter to success. The logic stays the same, and so does the log message text "Result of zipping was - ". A string literal is simpler than computing the tag from the class name, and it matches what other classes do.

This is part of a wider naming cleanup. UnzipTask gets the same tag and parameter fix, and its message still reads "zipping", which I leave alone here. Model classes are also getting descriptive constructor parameters. Nothing should behave differently, so no new test is needed beyond a build and a check that zip completion still refreshes the listing. Anyone filtering logs by the old tag will need to use the new one.